Tapping the play icon on a downloaded track only swaps the icon to pause. No preview audio plays, a second tap does not stop it, and the row that was playing before keeps its pause icon. Users need working, stoppable track previews in the music list.

To add real playback, the adapter needs the player and path helpers under app.media. The download button should use the same home. Today it marks the track in MusicPaths.activeMusic and builds the target File from MusicPaths.getPathByName. It then downloads through DownloadService from app.shared.core.media, clearing the marker in doFinally with a MusicRemover(music) object. I am moving it to DownloadManager in app.media.cache and using MusicPaths.getPath(music.name). The adapter resolves the same file with getPath(music), so both lookups should agree. MusicRemover probably did nothing more than remove the name from activeMusic. An inline lambda says that directly and drops a single-purpose class, though I should confirm it had no other side effect before deleting it.

The adapter now assigns onDownloadSuccess and onClickUse as properties instead of calling setters. The button's declarations elsewhere in this file still need a look to make sure they are settable properties. Because the cleanup sits in doFinally, it runs on success, on error and on disposal. A test should check that after each of those, activeMusic no longer holds the name and the file lands at getPath(music.name).